Across the API wrapper classes, including MemberHistoryApi, each request is tagged and then enqueued with both calls sitting on one line. This breaks the usual one-statement-per-line style, makes the enqueue step easy to miss when reading, and leaves the two calls tangled together in line-based diffs and breakpoints. Each call should sit on its own line, and behaviour should stay exactly as it is.

In MemberHistoryApi, each of the three request builders (the transaction list, the single-order history and getSimplifiedHistory) creates a GsonRequest. Each one then calls request.setTag(gsonRequestTag) and ApiRequestQueue.getInstance().add(request) back to back on one line. The same crammed pattern turns up in the other API classes, such as VoucherRedeemApi, AccountApi, SessionApi, StoresApi, RewardsApi, LuckyDrawApi and LoyaltyTransactionApi, and probably in a few more. So I'm treating this as one sweep rather than a fix for a single file. I considered folding tag-and-enqueue into a shared helper on ApiUrlBuilder, since the code repeats it everywhere. But that adds a new API surface for what is only a layout problem, so I'm keeping the explicit calls and putting each on its own line.

The order matters and must not change. The tag has to be set before the request is added, so that cancelling by tag still reaches it. The split keeps setTag first. The files differ in indentation, with tabs in some, spaces in others and both in MemberHistoryApi, so I'll match the lines around each call. No behaviour changes, so no new test is needed. The existing request tests and a compile are enough to confirm the order holds.